Every selectable row holder has to supply its own item details, even though most just report the bound adapter position as both position and key. MediaAdapter's holder carries this repeated boilerplate. Position-keyed rows should work without each holder restating it.

Today SelectableViewHolder declares getItemDetails as abstract, so MediaAdapter.Holder implements it with an anonymous ItemDetailsLookup.ItemDetails<Long>. That implementation returns getBindingAdapterPosition for the position and the same value cast to long for the selection key. Other holders probably repeat the same code. I am moving that default into SelectableViewHolder as a concrete method. Holders keyed by position then inherit it, while holders with stable ids can still override it. Once the base class provides this, MediaAdapter's override is redundant. I can delete it and drop the ItemDetailsLookup import there.

The behaviour should stay identical. One edge case is that getBindingAdapterPosition can return NO_POSITION (-1), which becomes a key of -1. The holder's click handler already ignores keys below 0, so nothing changes there. A test should check that a MediaAdapter holder still reports its binding position as both position and key, and that selection toggling still works. Other subclasses need a look for copies that can also go.